When a working file or its derived wav file cannot be deleted after closing a listed entry, the failure is recorded in a static flag that is never cleared. Every later close then reports the deletion error again, even when its own deletes succeed. Each close should report only failures from its own deletes, so the error message is accurate.

At present, when any of the cleanup deletes fails (the working file f_orig where it differs from f_preload, f_orig when there is no target file, or f_wav in either of the playlist filter branches), the code sets `busy = true`. Then it checks `busy` to decide whether to show the DialogUtil error. The comment already in place says that `busy` is static. So once one delete fails, the flag stays set, and every later call to load shows the error again. There is also a second problem: the report depends on whatever else uses `busy`, not only on the deletes in this call.

I'm replacing this with a local `deleteFailed` boolean. It is declared just after `ClipUtil.removeEntry(f)` and is set by each failed delete. The report block checks it instead of `busy`. I won't reset `busy` after reporting. That field probably has other meanings, and changing it could break callers that rely on it, so it still needs a look elsewhere.

The error is still shown only when docIndex >= 0, and the cleanup and report stay the same otherwise. A test should make one delete fail on a first call and succeed on a second, and check that the error appears once. It should also check that a failed f_wav delete alone still triggers the report.